The generated data-binding classes, KycActivitiesFragmentBinding among them, mark their nullability with the unclear annotations d.f0_2 and d.h0_2. These annotations say nothing to anyone reading the code. Kotlin callers, lint and IDE inspections probably do not recognise them either, so platform types creep in and nullability mistakes go unflagged. The binding fields and the inflate/bind factory methods should carry the standard AndroidX NonNull and Nullable annotations. Each position should keep its current meaning: non-null views and inflaters, nullable roots and components. The same cleanup should be applied across the other binding classes.

Right now the three view fields on KycActivitiesFragmentBinding (appBar, tabLayout, viewPager) are tagged with d.f0_2. Each inflate overload has d.f0_2 on its return value, and each inflate and bind overload has it on its LayoutInflater or View parameter. The optional ViewGroup root and the Object component parameters carry d.h0_2. The naming is unclear. From where they are placed, f0_2 clearly plays the role of NonNull and h0_2 the role of Nullable. The return values are always produced, the inflater and the view are always required, and the root and the component may be absent. That is how the neighbouring binding classes pair them as well.

The problem is that tooling does not see these names as nullability annotations. Kotlin interop, lint's nullness checks and the IDE all look for the known annotation families, and androidx.annotation is the obvious one for an AndroidX data-binding project. So I replace f0_2 with androidx.annotation.NonNull and h0_2 with androidx.annotation.Nullable, one for one. I do not change any method bodies, signatures, Deprecated markers or delegation to DataBindingUtil.getDefaultComponent(). Both bind overloads have no return annotation today, and I leave them that way rather than add one. That keeps this a pure annotation swap.

The files use two styles. Here I write the fully qualified names inline, the same way CompanyLogoHeaderBinding and ActivityAppUpgradeBinding do. LayoutHeaderViewItemBinding instead imports androidx.annotation.NonNull and Nullable and uses the short names. Inline qualification means this file needs no import edits, and it avoids clashing with any other NonNull that might be in scope. Either style is correct, so I follow whatever each file already does. Any leftover d.f0_2 or d.h0_2 imports should be dropped wherever a file had them, so nothing still depends on the old package.

Whether the d package can then be deleted depends on other uses. I still need to search the project for any remaining references to d.f0_2 and d.h0_2 before removing it. I also need to confirm that androidx.annotation is on the compile classpath of this module. It probably is, since androidx.databinding pulls it in, but I should check. The positions matter: getters such as getHeaderText and getAppUpgradeViewModel in other bindings return Nullable, and I must not accidentally flip any of those to NonNull.

For verification, the module should compile with no references to the old annotations. A Kotlin caller of KycActivitiesFragmentBinding.inflate should get a non-null return type. It should also be allowed to pass null for root and component, and be rejected when passing null for the inflater. A lint run should report nullness on these signatures rather than treat them as unannotated.